The kitchen send test only checks that some raster bytes reach the printer. It never checks what the ticket looks like, so a broken layout could still pass. That layout is the table's label beside its title, and each dish's name, quantity and unit on one row. The test should save an image of the printed ticket for review and fail when that layout breaks.

Today the test settles the kitchen printer's output. It asserts the ticket is over 1000 bytes and starts with 1b401d76 (ESC @ then GS v), then moves on to the database checks. A ticket whose table label wraps below its title, or whose quantity drops under the dish name, would still pass. Decoding the raster bytes to find text positions would be fragile. The ticket is rendered from a fragment the activity holds under the tag "PrintOrderParentFragment", so I can inspect that view tree directly. The other print tests each dump the raster with DrawnScreen.drawPrint too, so the image can be looked at by eye.

From the fragment's view I take lnTable. Its tvTable should read "B1", and its first child should carry print_common_table_name, which ties the label to its title. For the dish, I take tvItemName and look up tvQuantity and tvUnitName through that TextView's parent, so all three come from the same row. The name and quantity should join to "Tra da|2", and all three tops should be equal. Equal tops is the simplest way to say "on one row" without depending on pixel offsets.